The login form's password visibility control behaves backwards: asking it to hide the password shows it, and the reverse. Also, the tinted element that should be transparent in its first state shows an unintended colour. Both should behave as their names say.

In setPasswordHidden, passwordShown is set to !hidden and then togglePasswordVisibility runs. The toggle probably flips passwordShown before applying it, so the final state is the opposite of what the caller asked for. LoginFragment.attemptLogin works around this by calling setPasswordHidden(false) to hide the password before validating. I'll assign hidden directly, so that after the flip passwordShown ends up as !hidden. I'll also change attemptLogin to call setPasswordHidden(true), which keeps its current hiding behaviour. I need to check the toggle's body to confirm it flips first, and search for any other callers that relied on the inverted meaning.

The second problem is in the ColorStateList. Its first colour is android.R.color.transparent, which is a resource ID, not a colour value, so it gets read as an arbitrary ARGB colour. Color.TRANSPARENT is the real zero-alpha value, so I'll use that and import android.graphics.Color. Resolving the resource through the context would also work, but it adds a lookup for a constant that already exists. Tests should check that setPasswordHidden(true) leaves the field masked and false leaves it plain, and that the first state's colour is fully transparent.